The client interfaces for smart pins, workboxes, workbox messages and the network facade all declare their async results with the progress type fixed to Void. That forces every implementation to produce promises whose progress channel is exactly Void, even when the underlying call naturally reports progress of some other type, or none in a typed way. Implementers should be able to return their promises without re-wrapping or casting. Callers only care about the resolved value and the Throwable failure, so the progress type should not constrain them.

Right now every method in HLSmartPinsClient, such as getAreasListPaginated, createArea, deleteAsset and transferAsset, returns Promise<Map<String, Object>, Throwable, Void>. The sibling interfaces HLWorkboxClient, HLWorkboxClientBase, HLWorkboxMessagesClient and HLNetworkFacade follow the same pattern, with Object[], SessionMessage, Boolean, String or ResourceInfo as the resolved type. Because Java generics are invariant, an implementation whose promise carries a different progress type cannot satisfy these signatures. It would have to adapt or cast the promise, even though nothing in these interfaces uses the progress channel.

The smallest fix is to replace Void with an unbounded wildcard in the third type argument and leave the resolved type and the Throwable failure type as they are. Overriding methods can still narrow the return type to Void or any concrete progress type, because a promise with any concrete progress type is a subtype of the wildcard form. So existing implementations keep compiling. Adding a generic type parameter to each method or interface would also work, but it pushes a type argument onto every caller for information that no caller uses. I want every one of these interfaces changed together so they stay consistent, and HLWorkboxClientBase.getWorkboxById has to match what HLWorkboxClient and HLWorkboxMessagesClient inherit.

The cost falls on call sites. Code that stores a result in a variable typed with Void as the third argument will stop compiling, so I still need to look through the callers and the other implementing classes. Done and fail callbacks should be unaffected. Progress callbacks will now only see an unknown type, and I should check whether any caller depends on them. A test should pin down two things at compile level: an implementation can return a promise with a non-Void progress type, and consumers can still read the resolved value and the Throwable from each method.